The MDF-e test builds its own states and municipalities with a private helper that always inserts a new state and municipality. Other SRF tests now also need municipalities, such as Curitiba for delivery data, and would otherwise copy the same code. I want a single shared way for SRF tests to get a state and municipality, so these tests stay consistent and don't duplicate setup.

Right now MDFeTest has a static municipio(uf, nome) that creates a fresh Aa60 with the uf as both code and name, saves it, then creates and saves an Aa601 tied to it. It never checks whether the state or town already exists. That works while only this test uses it. But ConsultasSRFTest is about to set Curitiba/PR as the delivery municipality on each document in a loop, so calling it repeatedly would try to insert the same state and municipality over and over. That probably breaks unique keys, or at least clutters the data.

So I'm moving the helper into DadosSRF, which already holds the shared SRF fixtures, and making it find before it creates. It looks up Aa60 by uf and Aa601 by state id plus name with findByUniqueKey, and only saves whichever is missing. In MDFeTest I drop the local method and the Aa60 import and call DadosSRF.municipio for Campinas/SP and Uberlândia/MG. Behaviour there should stay the same because those are distinct states. One thing to still check is that the Aa601 DAO's findByUniqueKey really takes the state id and the name in that order. The test should pin down that asking twice for the same uf and name gives back the same record rather than a second insert.